In the Mine test, tapping the exchange button on the info screen is never checked. If that click wrongly opened an activity, nobody would notice. The test should prove the click starts nothing before going on to the buy-button flow, so a regression gets caught.

Right now the test clicks comments_pay, share and exchange_button on the info view one after another. Then it clicks the buyButton of the last row and expects ConfirmPointOrderActivity via next(). Nothing checks what the exchange click did. If it began starting an activity, next() would likely pick up an intent we did not expect, or the failure would show up later in a confusing place. I want the expectation written right where the click happens.

The simplest way is Robolectric's shadow of the application: call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and assert it is null right after the exchange click. That also drains the queue, so the following next(ConfirmPointOrderActivity.class) only sees the buy intent. This needs static imports for assertNull and Shadows.shadowOf. I'm assuming the earlier clicks start no activities either; if one does, this assertion would fail after the exchange click anyway, which still needs checking.